The event handler in GS_Match switches on bare integers 11, 12, 13 and 14 for starting the mini game, pausing, going back to the main menu and completing the game. These magic numbers are hard to read and can drift from where the events are raised. The switch should use the named event constants.

The switch on eventId in GS_Match dispatches on literal numbers. Comments explain each one: unlocking and showing the mini game, opening the pause screen, opening the confirm UI, and opening the complete UI. Nothing ties those numbers to the code that sends the events, so a renumbering elsewhere would break this handler without any error. Named constants for these events probably already exist, since OutEvent_StartMiniGame, OutEvent_Pause, OutEvent_BackToMainMenu and OutEvent_ComplentGame are meant to be reachable here. I still need to confirm that each one is a compile-time constant, so it works as a case label, and that its value matches the literal it replaces. The misspelled "Complent" stays as it is, because it has to match the existing name.

While I'm in this code, the (byte) cast on the constant 1 stored into SaveDate.mUnlockMiniGame is redundant, assuming the array is a byte[]. Java narrows a constant int that fits into a byte on assignment. Behaviour should be unchanged. A check should pin down that each event still opens the same UI and that unlocking still writes 1 and saves the match data.